The Java services in this package produce compiler warnings for local variables that are never used. They also carry stray extra semicolons, one after the class's closing brace. Clean these up so builds compile quietly and real warnings stand out, with no change in behaviour.

In the analyze class, the block that calls wia.util.list packageServices declares a local pipeline built with IDataFactory.create(), and nothing reads it. The invocation handling declares an int invOffset set to 0, and the thread handling declares threadOffset set to 0. Neither is used afterward. After the closing brace of the class there is a lone semicolon, which is legal but odd. In other services the same pattern shows up: exportToFile creates a verificationIData it never touches and has doubled semicolons after getString calls. getDocumentList creates an outIData that is overwritten straight away by the doInvoke result.

I will delete the dead declarations rather than suppress the warnings. In getDocumentList I will declare outIData at its assignment inside the try. These variables have no readers, so calls, pipeline keys and return values stay the same. Other files in the project probably need the same sweep. There is no logic to test. The check is that everything compiles, the warnings are gone, and existing service outputs are unchanged.